Some small leftovers in UnifiedLambda make the code harder to read than it needs to be. There is an unused local, a needless cast, and a raw intent-action string. Tidy these up without changing any behaviour, so the lambda's logic is clearer to review and maintain.

UnifiedLambda has three readability problems, and none of them changes what it does. The drag branch creates a local `config` from `DragConstants.DEFAULT`, but nothing in the lines that follow reads it. I still want to check the rest of that branch before I drop it. In the link-tap path, `links` is assigned `(List)collected`, where `collected` is an `ArrayList`; that cast adds nothing. The view intent is also built from the literal "android.intent.action.VIEW" rather than `Intent.ACTION_VIEW`, which holds the same value and says what it means. I keep the fallback message passed to `IntentLauncher.startActivitySafely` exactly as it is.

The same cleanup pass covers nearby classes in the same way. It drops redundant `(Axis)` casts, inlines single-use locals, and renames vague locals such as `isCapturing` or `intValue` to `holderChanged` and `changed`. I am not restructuring any logic, so no new tests are needed. The existing tests for drag deltas and link opening should pass unchanged. The one thing to confirm is that the project still compiles once `config` is gone, in case `DragConfig` or `DragConstants` are now only referenced through imports.